The algorithm classes, TrFunction among them, still build against the old base class and the old property, exception, font, view and kernel types from app.replay and common. The rest of the code now uses the attribute API in app.ui and the renamed geometry and ports types. Until TrFunction moves over, the package does not build and this step cannot be set up, drawn or edited. Its behaviour must stay exactly as it is: the text attribute with id 171, the "Funct" icon label, the single text output, and registering with its view.

TrFunction today extends AlgorithmBase. It declares its text attribute as a LineStyle built from a StringProperty with id 171. setPropertyValue takes a PropertyValue and throws ParameterException or ValueException. getPropertyValue takes a LabelContext. setView takes a GeometryView, createElements takes a ConstructionKernel, and drawLabel takes a DrawContext and picks Fonts.iconFont from app.replay. The no-op transformation hook is called applyComplex. Every one of these types has a counterpart under a new name. Neighbouring steps such as Through and TrCompose are moving onto that same set, so TrFunction has to follow or it stops compiling.

The mapping is one to one. The base becomes AbstractAlgorithm and the attribute key type becomes AttributeKey, built as a StringAttribute with the same arguments 0, 1, 2, 171. The value type becomes Value. ParameterException becomes UnsupportedAttributeException and ValueException becomes LoadException. LabelContext becomes CoordinateFormat and GeometryView becomes ConstructionContext. ConstructionKernel becomes Dispatcher, DrawContext becomes ViewPort, and the fonts now come from FontSet in de.telnetec.ports. applyComplex becomes transform, matching Through.

I considered keeping the old names alive as thin adapters over the new types. That would leave two vocabularies in the package and hide which steps have been migrated. Since the sibling classes are renamed outright, I do the same here and leave the bodies untouched.

The bodies have to carry over unchanged. The switch on id 171 still stores the text and pushes it to the TextElement held in created[0]. Any other id still throws, now as UnsupportedAttributeException with the same (this, p, null) arguments. setView still calls view.register(this). The parents array is still cloned from its argument. createElements still builds one TextElement from the kernel and sets its owner to this.

One thing to check in the new base is that the fields TrFunction writes, parents and created, still exist there. They do. results() falls back to created when outputs is empty and output is null, and outputs starts as a zero-length array. So TrFunction's output is still found through getOutputs without renaming its field. drawLabel reads ctx.scheme.toColor(0.8), so ViewPort has to expose scheme the way DrawContext did. It probably does, given that TrCompose relies on the same call. Anything that calls applyComplex on algorithms generically, such as the interface TrFunction implements, also has to switch to transform. Otherwise the empty method stops overriding anything and the change goes unnoticed. The Free, Definable and LabelDrawable interfaces need a look for the same reason.

Beyond this class, the remaining algorithm classes and their callers need the same renames, and the interfaces must declare the new parameter types. A test should check several things. The 171 attribute round-trips through setPropertyValue and getPropertyValue and updates the created TextElement's text. An unknown key raises UnsupportedAttributeException. createElements returns a single TextElement whose owner is the algorithm. setView registers the algorithm with the given context. drawLabel draws "Funct" with FontSet.iconFont and restores the previous font afterwards.